The kakizome canvas size (160×240) is written out as bare numbers all over the client. The texture builder, the drawing screen, and the view screen each repeat it, and the screen has its own hard-coded 30000 limit for upload size. If the canvas dimensions ever change, these copies will drift apart and cause mis-sized textures or out-of-range reads. I want one authoritative source for these values, with rendering behaviour unchanged.

Right now KakizomeTextures builds the calligraphy image and the blank paper as a 160×240 NativeImage. It loops y below 240 and x below 160, and indexes the ink array as y * 160 + x. KakizomeScreen does the same for its canvas texture, its cached guide array, and its refresh loop, and it also compares the deflated data length against a literal 30000. KakizomeViewScreen computes its scale from 240 and 160 and blits using those same numbers. Nothing ties these copies together, so a change in one place would silently break the others. In the texture builder, a wrong stride or bound would mean reading the wrong ink bytes.

I'll give Calligraphy public WIDTH, HEIGHT, SIZE and MAX_DATA constants and point every site at them, since that class already owns deflate and the wire format. The alternative is a shared constant on the client side, but then the data class and the client could still disagree. The scale expressions need an explicit float cast, or integer division would break the layout maths. Values stay 160, 240 and 30000, so output is identical. I'll also drop the dead event.x(), event.y() and event.button() calls in mouseClicked. The comments that mention 160×240 stay accurate for now. A test should check that a texture built from a full ink array matches pixel for pixel, and that the ink-array length check in KakizomeTextures still agrees with Calligraphy.SIZE; that check probably needs a look.